Playing a sound through the sound manager can leave things behind. After a WAV plays, its file may stay open in the process. After a MIDI plays, the sequencer and audio-pusher threads may keep running. Over a long session these leftovers pile up, hold devices busy and can lock files. Each played sound should release its file and its audio devices once playback ends.

The existing tests check that playSound blocks until playback finishes, for example that a MIDI call takes at least the sequence's microsecond length. Nothing checks what is left afterwards. The likely cause is that the player opens an input stream, clip, line or sequencer and returns without closing it. The "Java Sound Sequencer" and "AudioPusher" threads then stay alive, and the WAV file descriptor stays open. The fix belongs in the player code, which still needs a look. The cleanup should run in finally blocks so it also happens when playback fails partway. Adding a synchronized getInstance on SoundManager also keeps the singleton single when several threads ask for it at once.

The test should pin down both halves. First, after playing a WAV, it lists /proc/self/fd and checks that no handle resolves to the WAV's canonical path. This depends on Linux, which I accept for this suite. Second, after playing a MIDI, it finds any thread named "Java Sound Sequencer" or "AudioPusher", joins it for up to 5000 ms and asserts it is no longer alive. The join is needed because closing a device lets its thread wind down asynchronously, and it keeps the test from being flaky.